The upload-image grid adapter has two delete buttons, one in each of two bind paths, and each carries its own copy of the same removal and refresh logic. This includes the step that handles a full grid, which keeps its item count after a delete. Because of the duplication, a fix made in one copy can easily miss the other. Both buttons should share one removal routine, and what the user sees when deleting should stay the same.

Right now each `ivClose` click handler calls `listener.onItemDeleteListener` and then runs an identical block. The block records `itemCount`, calls `getData().removeAt(position)` and then `notifyItemRemoved(position)`. If `itemCount` still equals the old count, meaning the grid was full and the add slot or a hidden image now appears at the end, it calls `notifyItemInserted(count - 1)`. Last it calls `notifyItemRangeChanged(position, getData().size)` to rebind the rows after the deleted one. The two copies are the same today, so nothing is broken. Still, the full-grid insert step is subtle, and letting the copies drift apart would give mismatched notify calls and probably RecyclerView inconsistency errors.

I'm moving that body into one private method that takes the position and calling it from both handlers. The order is kept: the listener still fires first, so it still sees the image in the list. The position is still the one captured at bind time, just as it is now. A test should delete from a partly filled grid and from a full grid in both bind paths. It should check that the count drops by one in the first case and stays the same in the second, that the trailing slot appears, and that the listener still receives the list before the image is removed.